ScrollableImageAdapter refers to its row layout and container view by raw integer resource IDs (2130903085, 2131296438), and it asks for the inflater service with the literal string "layout_inflater". These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should use the app's named resources and the framework constant so it keeps working and can be maintained.

Today the constructor passes 2130903085 to ArrayAdapter as the row resource. getView inflates that same number and looks up the row's LinearLayout with findViewById(2131296438). It gets the LayoutInflater from imageView.context through the string "layout_inflater". Hard-coded IDs like these only match one particular build of R. If the resource table changes, the adapter inflates the wrong layout, or findViewById returns null and addView fails. I am replacing them with R.layout.scollableimageviewlayout and R.id.imageViewContainer, keeping the existing misspelled layout name. I am also replacing the string with Context.LAYOUT_INFLATER_SERVICE, which is the same value, so nothing changes at runtime. That needs an import of com.belroto.meb.R. Context is already used in the constructor's signature, so it is probably imported already.

The same cleanup is happening in the wishlist adapter, the book list adapter and StoreCategoryActivity, so I am following that pattern and not trying anything else like getIdentifier lookups. I should confirm the layout actually declares an imageViewContainer LinearLayout. A test should inflate a row with a non-null parent and check that the container is found, the ImageView is added, and its scale type is FIT_XY.